The type returned by `composer.n()` is currently called `p1_2`. That name says nothing about what the value is, so anyone reading the contact list layout code has to go and look it up. It should have a descriptive name wherever it is referenced, so the composition code reads more clearly without any change in behaviour.

In `ContactListLambda`, two layout blocks each fetch `composer.n()` into a local named `localMap`, typed as the imported `app.calls2.p1_2`. The local name suggests a map of composition locals, but the type name carries no meaning. The class is being renamed to `DataSource` in `app.calls2`, so every reference has to follow. Here that means the import and both local declarations. The rest of the file, including `d1_2`, `g3_2` and `l2_2`, stays as it is.

The variable name `localMap` could be changed instead, or a type alias added. But the class itself is what gets renamed, so updating references is the only change this file needs. Other files that import `p1_2` probably need the same update, and the class declaration and the return type of `composer.n()` must match the new name, which I still need to check. This is a pure rename with no behaviour change, so the test that matters is a clean compile, plus the existing contact list tests still passing.